The training status confirmation screen no longer builds against the updated design system and navigation APIs. The row label's font parameter and the route-to-intent lookup have both changed. The screen should compile again, keep its regular-weight description text, and still navigate when a route effect arrives.

Right now the confirmation activity builds its description row through label(...) with a fontWeight argument set to DesignR.attr.ds_font_regular. When it handles RouteEffect, it calls intentProvider.route(this, effect.route) and starts an activity only when that returns a non-null intent. A comment notes that routes resolving to no intent are ignored. The shared APIs are moving. Other training screens are switching their label calls to a fontStyle parameter and already navigate with startActivity(intentProvider.intentFor(route)). So this screen should follow the same pattern instead of keeping its own variant.

I'll rename the argument to fontStyle and keep the same attribute and maxLines = Int.MAX_VALUE, so the description looks the same. For navigation I'll call intentFor directly. One thing changes in behaviour: the old null-skip disappears. It's probably worth checking what intentFor returns or throws for an unknown route. A test should confirm that a RouteEffect starts the intent produced for that route, and that ErrorEffect still finishes the activity.